When a chat image view is reused for another message before its queued image loads, the old request still runs and can put the failure image onto the view that now belongs to a different message. A request whose view has since been reassigned should simply be dropped.

Today each queued item supplies a file path, a key path and an `ImageView`. The handler decodes the file whenever it exists and both views are non-null. It shows and caches the bitmap only if `keyPath` still equals the view's tag. The comment states that a changed tag, like a null bitmap, ends up on the failure image. So a recycled view whose tag now points to another message gets a failure image it never asked for, and we also pay for a decode whose result is thrown away.

I will compare `keyPath` with `imageView.getTag()` as soon as the item is read, and `break` out of the handling when they differ. This happens before the `File` check and before `LoadImage.convertToBitmapOriginal`. The check runs only when `imageView` is non-null, so the existing null handling stays as it is. I will keep the tag comparison after the decode, because the tag can still change while decoding runs. Whether that late case also skips the failure image still needs a look, and I will reword the comment to match. A test should retag a view before its request runs. It should then confirm that the view keeps its current image, gets no failure image, and that nothing is added to the memory cache.